The native ad revenue reporting in NativeManager is hard to read. It stores the ad unit id in a variable named `upa`, whose meaning is unclear, and it wraps the eCPM calculation in a redundant cast. The other ad managers have the same naming problems. I want the code to read clearly and consistently across ad types, with no change to what gets reported.

In the native ad's show callback, NativeManager takes the network placement id from adInfo and keeps it in `upa`. For pangle, it overrides that value with "adnNetworkRitId", parsed from the network options JSON. The value is passed twice to AdsManager.ThinkingTaskEvent and also printed in a log line, and that log line already labels it "adUnitId". The name `upa` says nothing, and it does not match what the log and RvManager call the same concept. The eCPM line casts `Double.valueOf(...) / 100` to double, which is redundant because the expression is already a double.

I'm renaming `upa` to `adUnitId` everywhere in that block and dropping the redundant cast. I'm not restructuring the switch or pulling out a shared helper, even though SplashManager duplicates this exact pangle branch. Consolidating would be a behavioural refactor, and this is only a readability pass. The same rename goes into SplashManager. RvInstance and IsInstance get matching cleanups of vague names such as `div` and `en`. RvManager renames some locals and the callback's last parameter. The arguments to ThinkingTaskEvent and the log text must stay identical; the log still contains the misleading "banner" label, and I'm leaving that for now. A test should check that native and splash events still report the pangle rit id when network options are present, and the raw placement id otherwise.